The GUI widgets each hard-code the same palette as raw ARGB literals. The blue accent, the three text shades, the border greys, the corner radius and the scrollbar width are repeated across the text field, toggle, slider, section header, scroll panel and drag editor. Retuning the theme therefore means hunting down every copy, and it is easy to miss one and end up with widgets that no longer match. I want these shared visual values defined in one place and the widgets to reference them. The on-screen look should stay the same.

In the text field's render method, the focus outline uses 0xFF5B9CF8 with a radius of 3, and the hover outline uses 0x70FFFFFF. The placeholder and the disabled text are drawn in 0xFF636B78, enabled text in 0xFFECEFF3, the caret in the same blue as the focus outline, and the selection highlight in 0xFF35507A. The same blue and text greys also appear in the toggle, slider, section header, scroll panel thumb and drag editor overlays. Nothing ties these copies together, so the duplication is the real problem.

The Ui class already exists and the widgets already call it (Ui.sunken, Ui.clip, Ui.disabled), so it is the natural home for named colour and size constants. I'm adding ACCENT, ACCENT_MUTED, TEXT, TEXT_DIM, TEXT_FAINT, BORDER, BORDER_STRONG, PANEL_SUNKEN, CORNER and SCROLLBAR_WIDTH there. I prefer this to per-widget private constants, which would still let the files drift apart, and to a runtime theme object, which is more machinery than a visual refactor needs. Each constant must equal the literal it replaces: ACCENT 0xFF5B9CF8, TEXT 0xFFECEFF3, TEXT_DIM 0xFF98A0AC, TEXT_FAINT 0xFF636B78, BORDER 0x38FFFFFF, BORDER_STRONG 0x70FFFFFF, CORNER 3, SCROLLBAR_WIDTH 4, PANEL_SUNKEN 0xFF14171D and ACCENT_MUTED 0xFF35507A. If any value is off, something quietly changes on screen.

I'm only replacing values that already match a shared role. One-off shades such as the drag editor's 0xC05B9CF8 selected border, the toggle's off-track greys and the 0x80FFFFFF thumb stay literal for now. The hint plate's corner moves from 3 to CORNER, but the tag plate keeps its radius of 2. The scroll panel's local barWidth, used by both drawing and hit testing, should become the shared width so the two can't disagree. UiSection needs an import of Ui.

A good test compares each constant against its former literal. A screenshot comparison of the text field in its focused, hovered, empty and selected states would catch any drift.